The shared state field `mode` actually holds the selected race track (0..3), not a game mode. Readers of the settings screen, race setup, save format and tests have to guess its meaning. It should be named for what it stores, with behaviour and the saved layout unchanged.

Today `AppContext.mode` is an int that `SettingsScreen` cycles through 0..3 on FIRE and saves at once, and whose value picks the track label. `RaceScreen.activate` passes it to `profile.loadTrack`, `ahead.loadTrack` and `scene.loadScene`. `SaveState` writes it right after version 11 and reads it back. Every use treats it as a track index, so "mode" misleads. Renaming it to `trackId` is simpler than keeping `mode` with a comment. The record layout stays byte-for-byte the same: version 11, then the int, then 20 time/name pairs. That means existing saves keep loading without a version bump.

The rename reaches the field, `SaveState` read/write and its layout comment, the `SettingsScreen` switch, the increment and wrap and their comments, `RaceScreen`, and the tests in `MenuTest` and `RecordsTest`. The record test's name should also say track. Any other references to `mode` still need a search. The tests should keep pinning that choosing a track goes from 2 to 3, is saved immediately and survives `saveState.load()`. The round trip should keep the track along with all twenty entries.